Two things are wrong with sharing. First, the share sheet stays tied to whichever Activity first asked for the share manager. Once the app moves to a new screen, the sheet still opens on the old, possibly destroyed Activity instead of the current one. Second, QQ shares swap the image URL and the link URL. The link points at the picture and the picture points at the page. Sharing should use the screen the user is on and send each URL in its proper place. Tests should hold both fixes in place.

Today `ShareManager.getInstance` builds the instance once and ignores every later context, so the Activity from the first call is kept for good. `setShareContent` also assigns its two URL arguments crossed: `imageUrl` gets the other URL, and `targetUrl` gets the image. The existing J12 test hides this because it passes the arguments in the wrong order, "https://i" third and "https://u" fourth, and then checks only the target URL.

For the context, I am making each `getInstance` call replace the context that later shares use. This is a small step, and it matches how the app already goes through `getInstance` per screen. I am not rebuilding the singleton per Activity, since callers rely on one shared instance. In the sheet test, after the first dialog closes, I start a new `MainActivity`, which probably goes through `getInstance` as it starts. I then open the sheet again and assert with `assertSame` that it sits on that new Activity. `BottomSheetDialog` wraps the context it is given, so I cast the dialog's context to `ContextWrapper` and compare its base context, not the wrapper itself.

For the URLs, I am fixing the assignments in `setShareContent` so that the fourth argument is the image and the third is the target. The J12 test then passes "https://u" as the third argument and "https://i" as the fourth. It checks that the title falls back to the app name, that the target URL is "https://u", and it now also checks that `SHARE_TO_QQ_IMAGE_URL` is "https://i". Without that last check, a swap could come back unnoticed.